The root check and busybox check in the root-check screen build their "please wait" progress dialog with builder calls whose names don't express what they set. The fragment should clearly show a centered, titled, indeterminate progress dialog with black "please wait" text while each check runs, and hide it when the check finishes.

In both AsyncTasks' onPreExecute, the MaterialDialog.Builder is driven through single-letter methods: .a(String), .b(String), .d(int), an overloaded .a(GravityEnum), then .progress(true, 0) and a final .c(). The names are unclear. I read them from their arguments. The first string is check_root or check_busybox, so it is the title. please_wait is the content. Color.BLACK goes to contentColor, and GravityEnum.CENTER goes to titleGravity. Matching the strings this way is an inference, but title and content are the only sensible places for them.

The terminal call matters most. The comments say the dialog must exist on the main thread before doInBackground, and the user has to see it while the check runs. So it should be show(), not build(). build() would leave progressDialog created but never displayed.

Both tasks are the same, so I give them the same treatment. The dismissal in onPostExecute probably keeps working, but it still needs a look. A test should click each check button and assert three things: the latest dialog is a showing MaterialDialog, it is no longer showing once the paused background executor finishes, and the button becomes GONE.